Several UI tests wait a hard-coded 1000 ms between two taps on a button protected by the app's double-tap guard. If the guard's interval ever changes, these tests break or wait for no reason. The waits should follow the guard's real interval.

VideoDetailTest taps the follow button, waits for it to become selected, and then calls settle(1000) before tapping again to unfollow. The comment says the button takes one tap a second. That 1000 is a copy of the delay in the app's click guard, NoDoubleClickListener. If someone tunes that delay, the second tap could be swallowed and the test would fail for a reason that has nothing to do with following. HotListTest, MeMenuTest, ThirdLoginTest, RegisterTest and NewAnchorDetailTest have the same settle(1000) before a repeat tap, so they need the same fix.

I will refer to NoDoubleClickListener.MIN_CLICK_DELAY_TIME directly and import the class in each test. That is better than adding a test-side constant, because the test then stays tied to what the guard actually uses. Exactly what the guard does at the boundary, and whether waiting exactly that long is enough, I still need to check in the listener. The test's existing check that the unfollow takes effect (isFollow back to "0") does not settle this; it can only fail if the wait turns out too short.